The supervisor users facade has two private helpers that both hand back the service-layer users object. Most methods use one and a few use the other, so readers have to check whether they differ. Some parameter names are also sloppy: one has a typo ("filrterCriteria"), and another is called "unreserveDetails" even though it is a reserved-by-user key. The org-unit facade has similar slips. I want one consistent way to reach the service layer and accurate parameter names, with the interface Javadoc matching, and no change in behaviour.

The facade class MaintainSupervisorUsers delegates nearly every operation to the service-layer MaintainSupervisorUsers interface. It reaches that interface in two ways. A private static helper, slUsers(), returns MaintainSupervisorUsersFactory.newInstance(). Another helper, userSL(), is declared elsewhere in the class and is already used by listReservedOpenTasksByFiltered. Most delegating methods call slUsers(). These include reserveNextWorkQueueTask, the redirection methods, the subscribe and unsubscribe methods, the reserve, forward and reallocate methods, and listUserWorkQueues. Having two helpers makes a reader wonder whether they point at different implementations or have different lifecycles.

The fix is to keep one helper. userSL() is the one to keep because it already exists and is already used, even though dropping slUsers() next to reserveNextWorkQueueTask means touching more call sites. Every slUsers() call site becomes userSL(), and the slUsers() method goes away. Before deleting it I still need to check that userSL() returns the same service-layer interface type and probably gets it through the same factory. If it caches an instance, or resolves it differently, the switch would quietly change which object handles these calls. If it does return a fresh factory instance each time, behaviour is identical: every call still gets its own instance, as it did with slUsers().

The typing matters in a few methods. blockTaskAllocationForUser, unsubscribeMemberFromWorkQueue and subscribeOrgObjectToWorkqueue pass their argument straight through without Structs.copy. reallocateTasksNotReservedByUser and forwardTasksNotReservedByUser return the service-layer result directly. These compile only if userSL()'s declared return type exposes those exact signatures. If it is declared as something narrower or different, the compiler will say so, and that would be a reason to stop and look rather than add casts.

The parameter renames are separate but belong in the same cleanup. In reallocateTasksReservedByUser, unreserveDetails becomes tasksReservedByUserKey so the name matches its type, ReallocateTasksReservedByUserKey. In listReservedOpenTasksByFiltered, filrterCriteria becomes filterCriteria. The facade interface declares both methods with the same parameter names and has @param tags naming them, so the interface signature and its Javadoc change together. Otherwise the documentation would describe parameters that no longer exist. The same kind of slip appears in MaintainSupervisorOrgUnits. There I rename orgUnittaskSearchKeys to orgUnitTaskSearchKeys in the three read-by-week methods, and accessContextPageDescription to orgUnitReservedTasksKey in resolveOrgUnitReservedTasksPage, since that parameter is a ResolveOrgUnitReservedTasksKey and not a page description.

Java parameter names are not part of a method signature, so callers are unaffected by the renames. The one thing worth a look is whether any generated code, model definition or reflection-based binding in the project relies on parameter names. Those would need the same renames. I would probably expect a model-driven framework to generate or check these interfaces, so I want to search for the old spellings across the project before calling the cleanup complete.

No new logic means there is nothing behavioural for a new test to pin down. Existing tests of the delegating methods should pass unchanged. If coverage is thin, a useful test would call a few facade methods and check that the struct copied into the service-layer key carries the same field values and that the copied result comes back. That would show the switch to userSL() routes calls to the same implementation. Compiling the project is the main check that the helper's return type fits every call site and that no remaining references to slUsers() are left.